The review banner view holder subscribes to the global event bus when it is created and never unsubscribes. Recycled or discarded holders keep getting events and stay reachable after their views leave the screen. Only holders whose views are currently on screen should receive events.

Right now the constructor of ReviewBannerViewHolder registers the instance with EventBus.getDefault(), guarded by isRegistered. Nothing ever unregisters it. The default bus therefore keeps a reference to every holder for as long as the process lives. Holders whose item views are off screen, or that the RecyclerView has dropped, still get subscriber callbacks. That probably leaks views and may act on stale bound data. A ViewHolder has no lifecycle callback of its own to hang this on, and I would rather not depend on the adapter forwarding recycle or attach calls.

So I tie the subscription to the window state of itemView through an OnAttachStateChangeListener. On attach it registers if not yet registered. On detach it unregisters if registered. The isRegistered guards cover repeated attach and detach cycles. Inside the anonymous class I have to refer to ReviewBannerViewHolder.this. The exposureTracker setup does not change. A test should check that a holder is not registered right after construction, becomes registered on attach, and is unregistered after detach, and that attaching twice does not throw.